When the ranking list reloads its first page with fewer results than before, stale data stays visible. Podium buttons from the earlier load still show for places that have no entry now, and old rows stay in the list below the header. The first page should show only what the current load returned.

On the first page, entries 0 to 2 go into the header buttons (btnNumOne, btnNumTwo, btnNumThree) and the rest go into the adapter through subList(3, size). The adapter is only replaced when the list has more than 2 entries. With 1 or 2 entries, whatever the adapter held from an earlier load stays on screen. The header probably has the same flaw: the code fills the buttons for the entries that exist but never hides the ones that don't, so a refresh from 5 results down to 1 leaves the second and third buttons showing old names.

I'll set all three buttons to INVISIBLE at the start of the first-page branch, before the empty check. The existing code then makes visible only the ones it fills. I use INVISIBLE rather than GONE so the podium layout keeps its spacing. When the list has 2 or fewer entries, I'll clear the adapter by replacing its data with an empty ArrayList. A test should reload from 5 entries to 1, then to 0, and check that there are no leftover buttons and no leftover adapter rows.